The board colour helpers are named parseBoardBg1, parseBoardBg2 and parseBoardBg3. The numbers don't say what each returns, so callers can't easily tell which gives a background drawable and which gives a text colour. They should have descriptive names, with the colours shown on the boards unchanged.

In EnumLightColor, parseBoardBg1 maps a light colour code to a shape_board_* drawable, with null, unknown or offline falling back to shape_board_close. parseBoardBg2 maps it to a colour resource, with board_gray as the fallback. Callers use that colour both as the layoutBg2 background and, through getColor, as the text colour for tvMachineName and tvPname. parseBoardBg3 returns the darker _d drawables. I'll rename them to parseBoardBg, parseBoardBgColor and parseBoardDarkBg, and rename the two-argument overloads of each too. I'm not keeping the old names as deprecated aliases. All callers are inside the app, so one set of names is clearer than two.

This is a pure rename. Every method body, including the order of the null and offline checks, stays as it is. In this item view model, only the two setBackgroundResource calls change. The other callers need the same rename: RealtimeItemViewModel, OeeRealtimeItemViewModel, TaskInfoActivity, TaskOperateItemViewModel and probably a few more. Because these are static Java methods, the compiler will flag any call I miss. A test should check that every overload still returns the same resource for each colour code, and for null and offline input.